In the app log store, checking for or deleting an entry converts the package name to text first. A null package name silently becomes the literal string "null" and could match or delete the wrong row. Null should never be treated as a real package name.

Both `hasEntry` and `delete` build their selection arguments as `String.valueOf(packageName)`. The parameter is already a `String`, so for any real name the wrapping does nothing. For null, though, it resolves to `String.valueOf(Object)` and returns the four-character text "null". A bad caller then quietly queries or deletes rows whose `KEY_PACKAGE` is "null" instead of failing. Passing `packageName` straight into the bind array removes the pointless conversion. With a null value, the database layer will probably reject the bind argument rather than run a misleading query. I prefer that over adding a null guard that returns false or does nothing, because a null here is a caller bug and should surface.

I still need to check the other query methods in this class and their callers for the same `String.valueOf` pattern or for places that might pass null. A test should confirm that `hasEntry` and `delete` behave as before for ordinary names. It should also confirm that a row stored under the name "null" is neither found nor removed when null is passed.